The maintenance-manual screens are hard to read and change because the shared helpers they call have one-letter class and method names. Calls like h.a, h.b, h.c, r.a and o.g give no hint what they check or return, and h.a is overloaded for several unrelated jobs: sorting cycles, matching item codes, spotting gearbox oil and testing a month interval. I want these helpers, and the async-task, image-loading and request-callback bases the screens build on, to have names that say what they do. Every screen that uses them should call them by those names, and the app's behaviour should stay exactly as it is.

The manual detail activity relies on single-letter helpers throughout. In onCreate it gets the current vehicle from r.a(this) and copies its U_ID, UV_ID and DVN_ID onto the manual. setData loads the brand logo through g.b.d.a. It sorts the cycles with h.a(list) and picks the "变速箱油" label when h.a(code) passes. loadCycle subclasses g.a.d and uses h.a(int) and h.b(int) to decide between month-based and mileage-based marking. onClick gates the upload on o.g(), and the upload callback extends g.d.a.a. The same helpers show up in the show, custom-two and custom-three activities. Those screens also use g.a.b as a generic background task and h.b(code), h.c(code) and h.a(code, code) for item-code checks.

The real problem is h.a. It takes a list, a code, an int or a pair of codes, and Java picks the version from the argument type. A reader has to know each overload to follow the grid logic. Mixing up h.a(cycle.getDMI_CODE()) and h.a(cycle.getUMC_MONTH_INTERVAL()) is easy, and the code comments end up explaining the names rather than the rules. So I'm giving each overload its own name: sortCyclesByItemOrder, isGearboxOilCode, isValidMonthInterval and isSameItemCode. h.b splits into isValidMileageInterval and isEngineOilCode, h.c becomes isOilFilterCode, and the class becomes ManualUtils. r.a becomes VehicleLookupUtils.getShownVehicle, and o becomes LoginUserUtils. I keep the method name g there for now because its exact meaning isn't clear enough to name well. All I can say is that onClick calls l.a() when it returns true and uploads otherwise.

The base types get the same treatment. g.a.b becomes BaseAsyncTask, g.a.d becomes IntResultTask and g.d.a.a becomes LoadingRequestCallback. In g.b, d becomes ImageLoadHelper with display and e becomes DrawableHelper. I could add descriptive wrappers and leave the short names in place, but that would leave two names for every rule and wouldn't stop new calls to the old ones. A straight rename means each rule has one name. The compiler then flags every call site I miss, and the risk falls on missed callers rather than on changed behaviour.

This is a rename only, so none of the logic changes. The break when mileage exceeds 200000 or the manual's mileage interval is not positive stays. The month test runs when the month interval is valid, and the mileage modulo runs only after the mileage interval passes its check. The field copies from mVehicle still happen before anything is shown or uploaded. In the custom-two screen, the Integer.MAX_VALUE fallback when the mileage interval fails the check also stays. Each caller has to land on the right overload's new name; picking the wrong predicate is the one real risk here.

Beyond the four manual activities, any other class that imports these helpers or extends these bases has to move to the new names, or the project won't build. Several comments still refer to h.a, h.b and o.g by their old names. Those need a look so they don't point at names that no longer exist.

A test should pin the grid output for a fixed manual before and after the rename. It should check that month intervals mark the expected columns; the comment's example of normal month 6 and interval 12 gives 18, 30 and 42. It should also cover mileage intervals, where normal mileage 10000 and interval 20000 mark 30000. Finally, it should confirm that gearbox-oil codes still get the fixed label and that the cycle order and column order still match.